Base64 images load with the threading backwards. Decoding the Base64 string into a bitmap runs on the main thread, which can stutter or freeze the UI for large images. Handing the bitmap to Glide and touching the view happens off the main thread. Decoding should run in the background and the view work should run on the main thread.

Right now the loader in Base64ImageLoader launches on ContextProvider.mainScope. It calls decodeBase64Bitmap inside runCatching, and a failure is logged with logErrorWithThrowable. It then switches into ContextProvider.ioScope.coroutineContext to call glideLoadInto, or the fallback branch if there is no bitmap. That puts the CPU-heavy decode on the UI thread and the view update on an IO thread. Glide's into() expects the main thread, and the fallback branch probably touches the view too. The two contexts are simply swapped.

I'll launch on ContextProvider.ioScope and switch back with withContext(Dispatchers.Main), which needs a new import. I could swap in mainScope.coroutineContext as the inner context. Using Dispatchers.Main is clearer, and it only takes the dispatcher, not mainScope's whole context with its Job. The early return for a null or empty string stays as it is. A test should check that the decode runs off the main thread and that both the Glide call and the fallback run on the main thread.